The PacketWrapper class, which models a signed-data signer entry, uses names that hide what its fields mean. The version field is called `header`, the raw copies of the context-tagged signed and unsigned attribute blocks are called `subpacket160` and `subpacket161`, and the helpers that only peek at a tag are called `readSubpacket160`/`readSubpacket161`. Anyone reading or extending the encode/decode logic has to work out from the tag numbers what each one holds. Rename them so the names say what they are: a version, raw signed and unsigned attributes, and an attributes-present check. Encoding and decoding behaviour must stay exactly the same.

Right now PacketWrapper keeps a `VersionElement header`. Both `encode` and `decode` branch on `header.value`: version 1 means `issuerSerial` is used, and version 3 means `subjectKeyId` is used with tag 128. So the field is the entry's version, and `header` tells a reader nothing. The public `subpacket160` and `subpacket161` are `TaggedElement`s that hold the re-encodable raw form of the `[0]` (tag 160) signed attributes and the `[1]` (tag 161) unsigned attributes. `encode` writes them out when `signedAttributes`/`unsignedAttributes` have nothing to emit themselves. At the end of `decode`, after `finishParse`, they are filled in from `getContent()` once the parsed attributes are present and complete and the raw copy is still null.

The two private booleans, `subpacket160Read` and `subpacket161Read`, do not mean that anything was read. They mean the presence check has already run, so it does not run again on a later incremental `decode` call. The helpers named `readSubpacket160`/`readSubpacket161` only peek at the tag and call `setPresent` on the attribute element. The signed one requires the tag to equal 160 exactly. The unsigned one only tests `(tag & 0xA0) == 0xA0`. Neither advances the offset. Calling them "read" is misleading, because a reader could assume they consume bytes.

I want the new names to match the domain: `version`, `rawSignedAttributes`, `rawUnsignedAttributes`, `signedAttributesChecked`, `unsignedAttributesChecked`, `checkSignedAttributes`, `checkUnsignedAttributes`. Other options would be to rename only the public fields, or to add accessor methods and leave the field names alone. Both keep the misleading names inside the class, and the helper names are where the confusion really sits. A pure rename is the smallest change that fixes how the code reads, and it leaves the logic untouched. That includes the asymmetric tag test in the unsigned check, which I am not going to change here.

There is a cost. `rawSignedAttributes` and `rawUnsignedAttributes` are public, and `strictVersionCheck` sits next to them. The two check helpers are protected, so subclasses may override or call them. Every reference elsewhere in the project has to be updated at the same time: callers that read `subpacket160`/`subpacket161` to get at the raw attribute bytes (probably digest or verification code), any subclass overriding `readSubpacket160`/`readSubpacket161`, and any package code that touches `header`. If a subclass overrides one of the old helper names, it would stop being called, and without an `@Override` annotation that would not cause a compile error. I need to search for these names rather than rely on the compiler.

Edge cases stay as they are. The early return when `offset >= data.length` before the signed check still means the check is retried on the next chunk. The unsigned check still runs only when bytes remain. The raw copies are still built only once, guarded by the null test, so anything assigned from outside is kept.

For tests, I want byte-for-byte round trips. One entry is version 1 with issuer/serial, another is version 3 with subject key id, each with and without signed and unsigned attributes. Each should decode, encode, and produce identical bytes. After decode, the tests should also assert that `rawSignedAttributes` and `rawUnsignedAttributes` are non-null exactly when the corresponding attributes were present. One more test should feed the input split into several chunks, so the checked flags are exercised across calls.